A comment in InputServiceTest points readers to "job 25" to explain where the subscription deep link is routed. That label means nothing to anyone reading the test now. The comment should describe what the assertion checks without depending on that outside label.

The test idles the main looper for 100 ms and reads the next started activity. It asserts that the data string is the lovekeyboard subscribe link with sourceIsKey=0 and selectedPos=0. It then builds an AppCompatActivity with that intent and runs SchemeUtil.INSTANCE.parseScheme on it. Finally it checks that the activity started next is SubscribeActivity. The comment above the routing step says the route comes from "job 25". That is a work-tracking label a reader cannot resolve, and it adds nothing to the sentence.

I'll remove the parenthetical and leave the plain statement that the deep link's route ends in the subscription page. No behaviour changes. The assertions stay the same and still pin the exact URI and the SubscribeActivity target. Other files in the same change probably carry similar references and need the same look, but this file needs only the one comment edited.